In ScopedCallback, the field that holds the running job is called stateRef, and the constructor parameters are named function0, mutableState and i. These names hide what each value is for, so a reader has to trace the code to see that the field holds a job that gets cancelled before the callback fires. The names should say plainly what each value is, with no change in behaviour.

Today the constructor takes function0, mutableState and i and stores them in callback, stateRef and caseId. When the class is invoked, both switch branches read stateRef.getValue(), cast it to l2.X_2, call a(null) on it when it is not null, then run callback.a() and return O1.j_2.a. The value behind stateRef is clearly a job being cancelled. The names give no sign of that, and the comment only says that whatever it holds gets a(null). I want to rename the field to job and the constructor parameters to callback, job and caseId so they match the fields. The locals also need new names: they are currently called job and job2, and once the field is called job, running and running2 read better and avoid confusion with this.job. I'll update the comment to say a job is cancelled.

This is a rename only. The types, the null check, the order of cancel then callback, and the return value all stay the same. Since the field is public, any code that reads stateRef by name still needs a look and has to follow the rename. I'd add no new test, because behaviour doesn't change. An existing test, if there is one, should still show that a non-null job gets a(null) before callback runs, and that a null job is skipped while callback still runs.